On the topic detail page, tapping a dynamic card does nothing. A plain text dynamic should open its detail page. Rows there give the card only the dynamic's opener and no card-level tap handler, so the card is clickable but never acts.

Right now the Column's clickable is enabled by hasClickAction, but its body only calls onCardClick when it is non-null. Probably hasClickAction is true whenever a target and a matching callback exist. A caller like the topic row passes onDynamicDetailClick and leaves onCardClick null, so the tap does nothing. I'll keep onCardClick first, so callers that already supply it behave as before. When it is null, I'll fall back to dispatchTarget, which is probably an existing helper that routes a target to the right callback. I prefer reusing it to adding more per-target branches inside the clickable.

The callback shapes don't quite match. The bangumi route gets a nullable episode id, which I'll turn into 0L. The article title and live uname may be null, so I'll pass empty strings. The other handlers are optional, so I'll call them with ?.invoke. onVideoClick, onDynamicDetailClick and onUserClick go through unchanged. The test should open topic/1, scroll to the "practising today" text dynamic, tap it, and check that dynamic_detail/8000000001 is reached.